The Realm-backed model classes, User among them, are written against short names that say nothing: a base class c0, an interface h1, a list type y, a realm handle u with calls like r0(), a(), y0(), g(), k(), d0(), j0() and n(). Nobody can tell what these calls do without tracing each one. The doc comments repeat the same letters, so they don't help either. I want these models to read as ordinary Realm code using the library's public names, with no change in what they store or return. Until then they are risky to modify.

Right now User extends c0 and implements h1 and Parcelable. Its two class lists are typed y<Classes>. Both constructors check whether the instance is an n and call b() on it. The static helpers each take a handle from u.r0() and call a() on it. They build a query with y0(User.class), add g("id", id), take k(), and copy the hit out with d0 when it is non-null. Then they call n() and close(). write(User) follows the same shape but uses j0. As I read it, these map onto Realm's public API: RealmObject, the generated proxy interface for User, RealmList, RealmObjectProxy with realm$injectObjectContext, Realm.getDefaultInstance, beginTransaction, where, equalTo, findFirst, copyFromRealm, copyToRealmOrUpdate and commitTransaction. Nothing in the logic is wrong. The problem is that the names hide the meaning.

I'll rename to those public names and leave the control flow alone. Each helper keeps its get-instance, begin, query or write, commit, close order. The per-id loop in userFilter(int[]) still builds a fresh query for every id, so conditions don't stack across ids. The single-id overload still returns a blank User when there is no match, with school and role at -1 from the no-arg constructor. The Parcel constructor keeps its proxy check before it reads fields.

Another option is to keep the letters and write a comment explaining each one. That leaves every future reader doing the translation again, and the comments drift. A thin wrapper class over the realm calls would add a layer nobody needs. Realm's own names are already the clearest choice.

I'm also tempted to stop running plain reads inside a write transaction. That is a behaviour change and belongs in its own piece of work. Here I keep the transactions exactly where they are, so the rename is easy to check.

This has to happen for every model together, not just User. Order, Address and TeachersInstructors use the same letters. Their base classes, list fields, constructors, static helpers and comments all need the same treatment. Delete paths move from j().b() to findAll().deleteAllFromRealm(). List-wide reads move from f0(...j()) to copyFromRealm(...findAll()). In User, several places must change together:
- the getters and setters for teacherClasses and instructorClasses
- the raw-typed realmGet$ and realmSet$ overrides, so they match the generated interface
- the comments that mention d0, j0, a() and n()

Other callers that pass y<Classes> or y<User> into these setters probably need a look as well. The interface name com_evnorio_autoscuolaguidaevai_data_UserRealmProxyInterface has to match what the annotation processor produces for this package, so a build will confirm it.

Tests should pin down behaviour that must not move:
- writing a User and reading it back by id returns an unmanaged copy with the same fields
- a missing id returns a User with school and role at -1
- the array overload returns only the ids that exist, in the order given
- writing the same id twice updates the row instead of adding a second one
- a User that round-trips through a Parcel keeps the fields that are documented as carried

Similar read and write round trips for Order and TeachersInstructors would confirm the other models still behave the same.